Creating an MCP tool of a kind that needs a parent currently succeeds even when the given parentId matches no known parent. The tool then gets a slug built from a null parent slug. Such creates should be rejected with a clear validation error, the same way an unknown source is rejected.

In CreateMcpToolUseCase, once parentId is checked for null, the code asks parentLookup.findSlugById for the parent's slug within the environment and falls back to null through orElse(null). A comment says this is on purpose. Because of that, a parentId that points at nothing still gets through, and the slug is built with a null parent slug. That probably yields slugs with a literal "null" in them, or slugs that collide, and the tool is left orphaned. Unknown sources are already rejected further down, so the two behave differently. Instead of guarding against a null parent slug later when the slug is built, I will throw InvalidMcpToolException at the lookup, with code "parentId.unknown", using orElseThrow. This matches the required/unknown error style used elsewhere in this use case.

This check now runs before the sourceId validation. So a request with both an unknown parent and a blank source reports the parent error first. Tests should check three things: an unknown parentId produces "parentId.unknown" and nothing is persisted; a known parent still gives the expected slug; and a null parentId still gives "parentId.required".